When a request fails, whether because no answer comes back or because the server answers with an HTTP error status, the wait dialog closes and the user is told nothing. The screen just sits there. Users should see a short error message in both cases so they know the request did not go through.

Today `SpotsCallBack.onFailure` only calls `dismissDialog()`. A network failure, with no response at all, therefore ends with the dialog vanishing and no feedback. In the helper's `deliver`, an unsuccessful response goes straight to `callback.onError` with the status code. Nothing in that path shows a message, even though the `BaseCallback.onError` comment suggests the reason has already been shown. I add a toast of `R.string.httperror` through `ToastUtil.show` in both places. `SpotsCallBack` uses its own `context`. `deliver` has no context, so it uses `App.getInstance()`.

For HTTP errors I put the toast in the helper, not in each callback. That way every `BaseCallback` gets it, not only the spinner-backed ones, and subclasses overriding `onError` cannot skip it. I update the `onError` doc to say HTTP errors are covered too. I should check that no existing `onError` override already toasts for non-2xx responses, or users would see two messages. A test should check that a non-successful response produces exactly one toast before `onError` runs, and that `onFailure` dismisses the dialog and then toasts.